The player page's play/pause, previous, next and mode buttons don't drive the amplifier's player reliably. The app works out the next play or mode state itself instead of sending the plain command and letting the amplifier decide, so a stale status can send the wrong state.

Today the player page calls DataProcess.PlayerOperation with a command plus a value the app computes. For play/pause that value is play_state flipped. For mode it is play_mode + 1 wrapped by the length of R.array.player_modes. That makes the UI depend on Data.receive_player being current, and on the string array matching the amplifier's mode count. What I want instead is a single player command: a WRITE frame to ScalpInfo.PLAYER with operation_command, whose payload is just the command. The command is operation_CMD for play/pause, or operation_CMD_A1, A2 or A3 for previous, next and next mode. The amplifier then owns the state, and the page redraws from the status it reports back.

So DataProcess gets a PlayerCommand(cmd) that queues BuildFrame(...) on SendDataCommon.sendList. The fragment's four buttons switch to it. I put PlayMusic(id) next to it. It writes current_list with the id as two bytes, low then high, so ids above 255 survive. The list's item-click handler already calls PlayMusic. Whether PlayerOperation still has callers needs a look. A test should feed each queued frame back through ReceiveData. For a command it should check a WRITE of PLAYER/operation_command with a one-byte payload. For PlayMusic it should check an id like 0x1234 arriving as 0x34, 0x12.